The empty view's loading and error methods are renamed to resetAsFetching and resetAsFailed, so the names say the view is reset to a fetching or failed state. Every screen that still uses the old names must switch over. Each screen must behave exactly as before.

Right now CaptainHomeFragment calls emptyView.showLoading() in its view setup, just before loadData() and the EventBus registration. Its error path first closes the pull-refresh indicator, then calls emptyView.showError with a retry listener that runs loadData(). The empty view's API is moving to resetAsFetching and resetAsFailed, and the old names probably go away. So this fragment has to move to the new names, and so do the other callers: MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, SearchC2CUserFragment, ServiceTypeActivity, ForumAllGroupActivity, the category and tab fragments, and others.

I could keep the old names as deprecated aliases. I'd rather do a mechanical rename everywhere, so callers use one vocabulary and the aliases never linger. This is not a behaviour change. The ordering must stay as it is: onRefreshComplete still runs before the failed state, and the retry listener still only calls loadData(). Any remaining callers in the project still need a search. A test should check two things. After the view is created, the empty view is in the fetching state. After an error, it shows the failed state, and tapping retry triggers loadData.